The gallery helper classes refer to the activity's state under names that do not agree. The public gallery web interface, the user gallery web interface, the rates thread and the user gallery launcher each use their own vocabulary for the same things: the reused intent, the paging offset, the sort, the "more to load" flag, preferences, cell width and the log tag. RatesThread's names do not even match the public web interface's for the same state. The helpers should all use one consistent set of the activity's field names, so the code builds against the activity and reads the same everywhere. Gallery behaviour must not change.

The public gallery's JavaScript bridge does several jobs. It opens a tapped item, either returning its URL under "path" in pick mode or launching GalleryItemActivity with request code 4539. It pages through public and network items in steps of 60. It builds the requestItems, requestItemsByTag and requestItemsForNetwork calls. All of this reaches straight into PublicGalleryActivity's fields: intent, pickMode, offset, selectedPosition, totalCount, loadingMore, sortType, preferences, pageType, networkFilter and logTag. RatesThread touches the same state but calls it currentStat, allLoaded, loadedCount and loading. So two helpers that reset or advance the same paging disagree about what the fields are called.

The cause is naming drift, not logic. I am settling on one set of activity field names and moving every helper onto it: pendingIntent, fromPicsin, pageOffset, currentPage, categoryCount, needsReload, sortField, prefs, cellWidth, pendingUrl and a constant-style LOG_TAG. The user gallery side gets the same treatment. Its request mode becomes method, which matches the "method" extra the launcher puts on the intent. Its selected tag becomes tag, and its view mode becomes cellWidth. The same name then carries the same meaning in both activities. A few of these names are unclear to me. pendingUrl holds the comma-joined network filter ids, and cellWidth is the number cast to int and passed as the last argument of requestItemsByTag and requestItemsForNetwork and the second of requestItems. I am keeping them because other code is probably being written against them. I am not inventing a third vocabulary.

One option is to add accessor methods on the activities and leave the fields private. Another is to add aliases so the old names keep working. I am doing neither. Every helper already accesses the fields directly as a package-private sibling, and an alias layer would leave two names for one piece of state, which is the problem I am fixing. A straight rename keeps each expression structurally the same. That includes the comparison that sets hasMore (current page against category count), the += 60 offset step, the forced "stat_rates" sort on loading more, and the reuse of the activity's intent for the item launch.

The edge cases are the ones where a rename could quietly change behaviour. The safe-content mapping must still send "0" when the preference is on. In the public interface that is "0" versus "1". In the user interface the off case is null, which is written inside quotes and so reaches the script as the text 'null'. A sort other than the two known values must still produce an empty sort string. userId and type in requestItemsByTag must still go out as bare nulls, with only category and tag passed through jsQuote. The network id string must still append the filter only when it is non-null and non-empty. The launcher's two setFlags calls and request code 4541 stay as they are.

Beyond this bridge, the renames also have to land in PublicGalleryActivity and UserGalleryActivity, in RatesThread, in UserGalleryLauncher, and in any runnable that reads currentPage, categoryCount, hasMore or needsReload. The new load and search runnables already use the new names. I still need to search the rest of the package for leftover references such as logTag, requestMode and selectedTag.

A test should pin down behaviour rather than names. Two consecutive "load more" calls should leave the page offset at 120 and the sort at stat_rates. Pick mode should return RESULT_OK with the item URL and finish. The loaded script strings for each request type should be byte-identical to what they were before, given the same state. The RatesThread reset should leave the offset at 0 and needsReload false.